The static imports in this test class are out of order: a helper pulled from PlaylistFragmentTest comes first and the Ui helpers are scattered. The imports should read alphabetically, grouped by package, matching the other test classes. This makes them easy to scan and keeps future merges quiet.

Right now the static import block opens with PlaylistFragmentTest.clicksOn. It is followed by Ui.find and Ui.toast, then Ui.clickText. So a page.child.playlist import sits ahead of the host.Ui ones, and clickText trails find and toast. None of this changes behaviour. It is only ordering, and it differs from how the sibling tests arrange the same imports. I'm tidying several test files in the same pass, so this one should match them.

The fix is to sort the block lexically. The three host.Ui imports go first in the order clickText, find, toast. Then comes page.child.playlist.PlaylistFragmentTest.clicksOn, and the org.junit and Robolectric imports follow unchanged. I'm not removing or adding any import, because clicksOn, clickText, find and toast all probably remain in use here. No test needs to change for this. It's enough that the class still compiles and its existing tests still pass.